The image grid screen has no tests for its study buttons. Info, notes and report are untested there, even though the same three buttons also appear in the image viewer. Both screens need to be covered, with the same checks for each.

For study 101, the tests should confirm three things:
- The info dialog shows the patient's name, accession number, ID, date of birth and study description.
- Notes written in the notes dialog appear newest first, with a timestamp, and notes saved for other studies do not appear.
- The report button opens the study's PDF report for the current user, and that address really returns a PDF.

The abstract base class `PruebaApp` already has the tools for driving screens. It opens activities with `abrir`, presses buttons with `clic`, and finds the latest dialog's list with `listaDelDialogo`. It reads rows with `fila` and `texto`, follows the next started intent with `siguiente`, and points at a local server through `url`. What it lacks is a single check of the info, notes and report flow. The grid and the viewer both expose these buttons, so writing the same assertions in each test class would duplicate them. I'll add one protected static helper that takes any `Activity` and exercises the three buttons the same way.

For info, I press `botonInfo` and read the first row of the dialog list. I compare the name, AN, "ID: ", "DOB: " and study fields against what the test server probably returns for study 101. Checking the exact label prefixes matters, because those prefixes are what the user sees.

Notes have the most edge cases. First I write a note for study "102" straight into `DatabaseHandler`, using the same server URL and user "medico". Then I type "Primera" and "Segunda" in the dialog. The list must hold exactly two rows, which proves notes are filtered by study. "Segunda" must come before "Primera", which proves newest-first order. The older row's date field must match a yyyy/MM/dd HH:mm:ss pattern. I use a regex rather than a fixed value because the time is set when the note is saved. I take the dialog from `ShadowDialog.getLatestDialog()` so I can reach its `EditText`, its send button and its list directly.

For the report, pressing `botonReporte` should start `WebActivity`. I open that activity from the intent and take the `WebView` as the first child of the content view. I then check that Robolectric's last loaded URL is the server URL plus "reporte?nombre=101.pdf&uid=medico". Checking the URL alone would not prove the endpoint works, so I also open that URL and check that the first four bytes are "%PDF". That is enough to tell a PDF from an error page without parsing it.

This needs imports for the JUnit asserts, `Dialog`, `ViewGroup`, `WebView`, `NotasDatos`, `InputStream` and `URL`. `ImageGridActivityTest` calls the helper with a grid opened on series 1, and the viewer test can call it the same way. What the helper pins down is the shared contract on both screens: which info fields are shown and in what format, which notes are listed and in what order, and which report URL is loaded and what it serves.